The Robolectric tests for the game page keep repeating the same steps. Each one launches the host, waits for the game controller's WebView to appear, then digs out the injected txApp bridge by hand. Several tests now need this, including new page and callback coverage. The wanted outcome is that a test can get into the loaded game page and hold its bridge in one step, so the tests stay short and agree on when the page counts as ready.

Right now coreCopyCdnUpdateAndCacheAnswer calls launch with "QUEUE_START=6,7,9" and "GAME_LOCAL_CACHE=1". It then fetches RaldenorSDK.ins().gameController, waits until getWebView() is non-null, casts the view to WebView, and asks the Robolectric shadow for the "txApp" interface. ChannelTest does almost the same thing, and it also waits on the URL. The upcoming WebPage and callback tests would copy it a third and fourth time. So I'll move this into Harness as launchGame(settings...), which returns the TxJSInterface, plus a web() accessor. Harness also needs to keep the ActivityController as app so lifecycle tests can pause and resume. The count helper moves up into the base class as well.

launchGame always puts "QUEUE_START=7,9" first and appends the caller's settings after it. Here the caller passes its own "QUEUE_START=6,7,9" later in the list, so it probably overrides the default, since settingMap.put replaces earlier keys. I need to confirm that the keys are applied in order. The ready condition is now a WebView plus a non-empty getWebUrl(), which is slightly stricter than the old check. The test should still verify that the versions, the database, the setCdn download and the cached answers all behave as before.